When a user asks for track info, the progress dialog comes up while the track info loads. If the screen is rotated before the playlist comes back, the restored progress dialog breaks. The track info should still appear after rotation, showing the right title.

Picking a context item with group id 6 starts a track-info request and shows dialog 3 as a progress dialog. After a rotation, the system restores that dialog and calls onPrepareDialog on the new Audio72219 instance. That instance has not received its playlist yet. The prepare path probably assumes the list is already there, so it either fails or loses the pending request. The recreated screen should instead wait until the list arrives and then show the track info dialog as usual.

The fix belongs in onPrepareDialog and in whatever code later delivers the list. Those need to tolerate a missing playlist and carry on with the pending track info afterwards. Making the dialog non-restorable would hide the progress indicator, so I'd rather not. The test should select the item and recreate the controller. It then calls onPrepareDialog(3, new ProgressDialog(rotated)) before the list exists, runs host, and asserts that the latest dialog's title_text reads "Low tone".